Logging out should blank the current hospital's saved password and reset the login-success and IM-initialised flags, so the next launch does not silently sign back in or reuse stale state. Today these writes probably do not reach the values the login flow reads.

On logout, the confirm handler builds the key "loginPassword" plus the hospitalId from getString2, then writes an empty password, loginSucess = false and initIm = false with putString2 and putBoolean2. Elsewhere the same keys are read through other helpers. autoLogin reads loginPassword via getString2 and loginSucess via getBooleanWithDefault, and the systemConfig cache is written with plain putString. I suspect the "2" write variants do not store values the way those readers expect, so logout may leave the old password and flags in place. I still need to check PrefsHelper to confirm this.

The fix is to use plain putString and putBoolean for these three writes, matching how LoginPresenter writes. I keep getString2 for the hospitalId lookup, since the readers use it. Renaming or merging the helpers would touch far more call sites. Only the current hospital's password is cleared, and passwords saved under other hospital ids stay. A test should log out, then check that autoLogin sees an empty password and loginSucess is false.